In ContentActivity, the main content draws from the very top of the screen, so the top bar covers its first items. The content should begin just below the top bar. The lists should still handle the bottom bar area the way they already do.

In ContentActivity's content slot, the composable gets the scaffold's PaddingValues as values, but its modifier is only Modifier.fillMaxHeight(). None of the insets are applied, so the content is laid out under the top bar. I don't want to apply the whole of values. The lists probably already keep their own room for the bottom bar, perhaps through contentPadding, and padding the bottom as well would leave a doubled gap. So I'll add only the top inset: padding(top = values.calculateTopPadding()) after fillMaxHeight. That needs the layout padding import. I'll also put a short comment there so nobody "fixes" it later by padding all sides. Before relying on that, I still want to check how each list handles the bottom inset.

This shifts the content down by the top-bar height and shrinks the space each screen has. Robolectric tests that look for views on the front page, such as MediaTest, could then miss items that no longer fit on the default screen. I'll give MediaTest a tall screen qualifier, w360dp-h4000dp, so the front page shows in full. A test should confirm that the content's first item starts below the top bar and is not hidden behind it.